The audiovisual video card still imports its helpers from short, bare packages (url, subscriber, router, event, anim, graphics, analytics) rather than the shared com.galnera common and component libraries. The neighbouring holders and binders are moving to those libraries in the same pass. If this card stays behind, it risks no longer compiling. Its bus events would also be a different type from what the rest of the app posts and listens for. Follow, praise, favorite, comment-switch and dislike updates must keep reaching every card, and analytics and the "not allowed to follow" dialog must keep working.

Today the holder wires its clicks with ClickAction subscribers and posts ActionEvent objects on EventBus for praise sync, dislike, comment position, favorite and subscribe-notify. It receives ActionEvent in both onEvent and onMessageEvent. Analytics go through EventTracker.track, and rounded activity tags are drawn with DrawableUtils.createRoundedDrawable. When an author does not allow follows, the code calls ActivityRouter.getInstance().with(activity).handle(2003). All of these come from the bare packages.

The real problem is the event type. EventBus routes by the posted class. The other holders and binders in this module are switching to com.galnera.component.event.Event. If this card keeps posting and subscribing to ActionEvent, its subscribe-notify broadcast no longer reaches other cards by the same author. That broadcast is meant to let every visible card, this one included, redraw its follow button, keyed by uid. The comment-switch toggle sent from elsewhere would also never arrive. So this file has to move in lockstep with the others, not later.

I could leave thin shims in the old packages that forward to the new classes. That keeps two event classes alive, and EventBus does not treat them as the same, so a shim does not fix delivery. It is cleaner to point each use straight at the shared replacement. ClickAction becomes SubscriberExtension, which still exposes onCall, so the anonymous subscribers keep their bodies. ActionEvent becomes Event with the same action strings and bundles; both constructor forms are used, with and without a bundle. EventTracker becomes BaseUMTracker.track with the same two string arguments. ViewAnimator, UrlBuilder and UrlParams move to their com.galnera homes.

Two swaps are not pure renames, and I need to check them against their definitions. First, the rounded tag background moves to ShapeUtils.createDrawable, fed the same context and corner radii. I still need to confirm its parameter order and colour arguments match what createRoundedDrawable took, or tags may be drawn wrong. Second, the follow block becomes BreakOffController.getInstance().setContext(activity).showDialog(2003). I have to confirm that code 2003 means the same "author disallows follows" case there and that it shows the expected dialog. The sibling binder does the same thing with 2002, which suggests the code values carry over.

Event getters matter too. onEvent and onMessageEvent read getAction() and getBundle(). Event must provide both with the same meaning, or the comment-switch handler breaks. That handler flips the comment permission between "0" and "1" when the object id matches the aid. The null guard in onMessageEvent stays. I should also check that no register or unregister call relies on the old class. Any remaining file in this module that still posts or subscribes to ActionEvent has to be converted as well, or it will silently drop these messages.

For tests, I want to pin down that posting an Event with "com.galnera.actions_subscribe_notify", a uid and a boolean updates the follow button on a bound holder for that author. A "com.galnera.actions_comment_switch_change" Event with a matching object id should toggle the comment permission, and a non-matching id should leave it alone. Praise and favorite clicks should post Event instances with "com.galnera.arg_id" and "com.galnera.arg_boolean" set. A feed item where isNotAllowFollow is true should show the 2003 dialog and not call toggleFollow. Tracking calls should fire for positions 8500 and 8502 as before.